The HTTP response callback base class still lives at app.callback3.HttpCallback, and every request handler extends it from there. We want it consolidated under the callback package as ApiCallback. Every subclass and signature should move over, and request behaviour must not change.

TagRequestCallback extends app.callback3.HttpCallback and relies on its success, failure and other-return hooks to build the tabs and share data and to fill the topic header. The base class is being moved to callback.ApiCallback. So this file only needs its import and its extends clause updated, with the generic type BaseEntity<ModuleDataEntity.DataEntity> left as is. I am assuming ApiCallback keeps the same abstract methods and signatures (onSuc, onFail with Call, Throwable and code, onOtherRet, onAfter). That still needs a check, because any overrides would otherwise stop compiling.

I am not leaving a type alias or a deprecated subclass under the old name. A clean rename across every user is clearer. The other callbacks move the same way: the login, live, register, transcode and deep-link handlers, the anonymous callback in RegistFillCodeActivity, and the parameter type of GroupRequestApi.sendGroupRequest. StringCallback stays in app.callback3. The test is mainly that the project compiles, and that the tag page still shows its tabs and header after a successful load.